The app's server addresses are hardcoded, including the manifest mirrors in Bootstrap, the cloud login and chat origins, and the web page base. There is no way to point the app at a local or test server, so it cannot be exercised without reaching the real hosts. One setting should redirect all of them.

Today Bootstrap holds a fixed list of manifest URLs, and it tries them in order: several proxy mirrors of a raw GitHub file, then the GitHub contents API. Cloud and the activation screen hold their own fixed constants. Each place builds its own absolute URL, so the only way to redirect traffic is to edit every literal. I want one mapping function in the net package, driven by the JVM system property `torvibex.server`. When the property is set, the scheme is stripped and host plus path go under that base. When it is unset, each URL comes back exactly as written. Keeping the host inside the path means a single local server can still tell the mirrors and services apart. A per-object base URL would have spread the setting around.

In Bootstrap I map the list at construction. That means the property has to be set before the object first initialises. The same holds for Cloud, whose `const val`s become plain `val`s. A trailing slash on the base must not produce a double slash. Query strings, such as the one in the QQ login URL, must survive the rewrite. Tests should check the unset passthrough, the host-prefixed rewrite, and the slash trimming. Other files with hardcoded hosts still need a look.